The extracurricular monitoring screen for the principal has three problems. Every request to the server (filters, activity list, attendance detail) spins up a fresh Volley queue, which wastes resources and leaves requests running after the screen closes. When the principal switches extracurriculars quickly, a slower response for the previously selected one can arrive late and overwrite the list for the one now selected. And if the attendance detail response cannot be read, the sheet just stays empty with no message. Requests should be tied to the screen's lifetime, stale results ignored, and parse failures reported.

Right now `loadFilters`, the kegiatan loader and the absensi detail sheet each call `Volley.newRequestQueue(this)` and add a single request to it. Each of those calls makes a new queue with its own dispatcher threads. Nothing ever stops them. The queue also holds the activity as its context, so an in-flight request keeps the activity alive and delivers its callback after the screen is gone. I'll keep one queue for the activity. It will be a lazily created property built from `applicationContext`, so the queue doesn't hold the activity. `onDestroy` stops it. I'm choosing one shared queue over tagging each request and cancelling by tag because every request already goes through this activity, so stopping the whole queue is enough. Moving the existing `.add(request)` calls onto the shared queue is all the call sites need.

The stale-response problem sits in the kegiatan loader. It takes `ekskulId` as a parameter and captures it in the listener. Meanwhile `selectedEkskulId` can change before the POST comes back. I'll compare the two at the top of the success listener and return early if they differ. I put the check before `swipeRefresh.isRefreshing = false` on purpose. If a newer request is still pending, its spinner should stay on, and only that request's own response should clear it. The error listener for this request probably needs the same check, but I'll look at it separately.

In the detail sheet, the `catch (e: Exception) { }` swallows JSON errors silently. I'll log them under an `ABSENSI_DETAIL` tag and show a short "Error data." toast. The nearby comment currently says parse failures give no feedback, so I'll correct it. Network errors still go to an empty `ErrorListener`, and the comment will keep saying that.

For tests, I want to check three things. First, two quick selections with the first response arriving last leave the list showing the second extracurricular's kegiatan. Second, malformed detail JSON shows the toast. Third, destroying the activity while a request is pending delivers no callback and doesn't crash.